The argument checks in this screen frame's match methods seem to expect different arguments from the ones these methods take. Selectors 2 and 14 demand a Screen22 as their single argument. Selectors 15 and 16 demand a Screen22, then a Component, then a String. So calls with well-typed arguments are likely rejected with a wrong-type error before the method runs. I want each selector to accept exactly the argument types its method uses, and to keep reporting the right position code when an argument is bad.

Today match1 rejects any first argument for selector 2 or 14 that is not a Screen22. In match4, selectors 15 and 16 check a Screen22 in slot one, a Component in slot two and a String further along. Selector 16 also stores value4 without any check. The checks look shifted by one position, as if they expected the screen itself as a leading argument. A correct call probably fails these checks, or only gets through by chance.

I want to line each check up with what the method actually takes. Selector 2 wants a Bundle. Selector 14 accepts any object, so it needs no check at all. Selectors 15 and 16 take a Component, then a String, and then an Object[] as the fourth argument. I leave selector 15's third-argument check as it is. For selector 16 I drop the third check, because that value is probably used as a flag rather than cast, and I add an Object[] check on value4. That way a bad fourth argument is reported at match time with the fourth-position code, instead of surfacing later in apply4.

The error codes keep their meaning: -786431 for position one, rising by one per position. Because checks run left to right, only the first bad argument is reported, and earlier values may already sit in the context. The sibling screen frames have the same shifted checks and need the same correction.

A test should call match for each of these selectors. With valid arguments it should return 0 and the expected pc. With a bad argument in each checked position, it should return that position's code.